In the HyperStore category list, the nested adapters and view holders are Kotlin inner classes. From outside, for example in tests or in helper code in the same module, there is no way to get from a view holder to the adapter that owns it, or from a sub-level adapter back to the top-level HyperStoreCategoryListAdapter. That makes it hard to check which adapter instance a holder belongs to, and hard to reach shared state such as pageResponse from a nested level. Each nested adapter and view holder should expose its enclosing adapter for module-internal use, with no change to behaviour.

HyperStoreCategoryListAdapter holds several inner classes. There is the top-level holder HyperStoreCategoryListVH, an internal inner HyperStoreSubCategoryListAdapter with its holder HyperStoreSubCategoryMultiItemVH, and HyperStoreThirdLevelAdapter with its holder HyperStoreThirdLevelVH. Because they are inner classes, each one already holds an implicit reference to its outer instance and uses it through this@ labels inside its own body. Kotlin gives no way to name that outer instance from outside the class, so callers elsewhere cannot tell which adapter a holder or sub-adapter is tied to.

The least invasive fix is a read-only internal property on each inner class whose getter returns this@Outer. It adds no new field and no constructor parameter, so the inner relationship stays as it is and nothing about binding or item handling changes. Passing the parent in explicitly, or turning these into nested classes with a parent parameter, would touch every construction site for no gain.

I'll name the property after the level it points to. Holders and sub-adapters directly under the top adapter get categoryAdapter. The second-level holder gets subCategoryAdapter, and the third-level holder gets thirdLevelAdapter. A holder can then walk up, for example subCategoryAdapter.categoryAdapter. Using a getter rather than a stored val keeps the memory footprint the same.

Visibility is internal, so the properties stay out of the public API. HyperStoreSubCategoryListAdapter is itself internal, and a public member returning it would still compile, since the holder that declares it is effectively internal too. Other files probably start using these accessors, and those call sites need a look.

A test should create holders and sub-adapters through their owning instances. It should then assert with reference identity that each accessor returns exactly that owning instance, including the two-step chain up to the top adapter.